In the RoutesListItem image-loading code, the variable holding a queued item is called "rlir" in the queue helper and in the background download loop. The abbreviation is cryptic and doesn't match the class, which makes the concurrency-sensitive queue handling harder to read and review. Please give it a clear, descriptive name throughout, with no change to behaviour: deduplication, trimming, locking, download and removal should all work exactly as they do today.

Today addToQueue takes a RoutesListItem parameter named rlir. It checks whether queue already contains it and appends it if not. Once the queue exceeds maxQueueSize, it trims the oldest entries. The background loop reads the head of the queue into a local also called rlir. It does this under the class lock, breaking out when the queue is empty. It downloads the image URL through HttpManager outside the lock and sets the image data and loaded flag, marking the item loaded even when content is null. Then it removes the item by identity under the lock again. Because "rlir" is opaque, the locking comments and the identity-based remove are harder to follow than they should be.

I'll rename both to routesListItem, which matches the type and needs no guessing. A shorter name like "item" would also work, but the full name avoids confusion with the queue contents and with other items in the class. This is purely local: one is a parameter and the other a loop-scoped local, so nothing outside these methods refers to them. Callers of addToQueue pass by position and are unaffected. I must keep every synchronized block, the null-content branch and queue.remove exactly as they are. No new test is needed beyond the build compiling. Existing behaviour around dedup, trimming and loaded flags should remain as it is.